The "My" screen crashes or misbehaves around its lifecycle. When a login or logout event has already been posted, the fragment receives it as soon as it registers in onCreate, before its view exists, and the handler then fails when it reaches for the view. The VIP countdown can also keep running after the view is gone, or run twice when user info refreshes. The playlist request is never cancelled when the fragment goes away. The screen should survive these cases, show the correct user state once its view is built, and leave nothing running afterwards.

The fragment subscribes to LoginSuccessEvent and LogoutEvent as sticky EventBus events, and it registers in onCreate. A sticky event is delivered during registration, so onUpdateUserInfo and onLogout can run before onCreateView. Both call requireView(), either directly or through showUserInfo, and that throws. initView already shows the user info once the view exists. So the simplest fix is for both handlers to return early when view is null. I prefer this to moving registration into onViewCreated, because the unregister in onDestroy and any other subscribers on this fragment expect the current pairing.

The countdown has two leaks. onDestroyView is empty, so when the fragment goes to the back stack mTimer keeps ticking against a view that no longer exists. The onTick guard only checks for an activity, and the activity is still there in that state. I cancel the timer in onDestroyView when isTimerRunning is set, and I keep the existing cancel in onDestroy. updateVipCountdown builds a new CountDownTimer whenever less than a day remains. It runs again on every LoginSuccessEvent and simply overwrites mTimer, which leaves the old timer orphaned but still firing. So I cancel the running one before creating the next. The guard on isTimerRunning matters because mTimer may never have been assigned.

The playlist observer ignores its Disposable in onSubscribe, so nothing can stop the request. I store it in a nullable sheetsRequest field and dispose it in onDestroy next to the EventBus unregister. The field is null-safe because the request may never have started. Tests should cover these cases: a sticky LoginSuccessEvent or LogoutEvent posted before the fragment is created causes no crash and still leads to correct user info after initView. Two calls to updateVipCountdown leave a single live timer. Destroying the view stops the ticks. Destroying the fragment disposes the pending request.